The elevation overlay helper gets its theme colors, attribute lookups and color blending from helpers with unclear names. One of them sits in an unrelated app-update package. The others are small local attribute and color utilities. This makes the class hard to read and hard to trust, and it ties a theming class to code that has nothing to do with theming. I want it to use the standard Material components and AndroidX color utilities instead. The overlay behaviour must not change: the same tint at each elevation, the same accent handling, and the caller's alpha kept.

Right now `ElevationOverlayHelper` reads `elevationOverlayEnabled` through `ThemeAttributes.resolve`. It treats the overlay as on only when the value is a boolean with non-zero data. It reads the overlay, accent and surface colors with `d_2.t(context, attr, 0)`. In `applyOverlay` it forces the background to full alpha and compares it with the surface color. If they match, it blends the elevation color over the opaque background with `d_2.w(overlay, background, elevationColor)`. It then composites the accent color at `OVERLAY_ALPHA` when the overlay is positive and an accent color is set. Last, it puts the caller's original alpha back with `ColorCompat.withAlpha`. The logic is fine. The problem is the dependencies: `d_2` is an unclear name in an unrelated app-update package, and it is hard to tell what `t` and `w` do without reading them.

The clean fix is to point each call at the library that already offers that operation. `MaterialAttributes.resolve` replaces the attribute lookup. `MaterialColors.getColor(context, attr, 0)` replaces the color reads and keeps the same default of 0. `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors` replace the local alpha and composite helpers. I could keep the local `ColorCompat` and only swap out `d_2`. But that still leaves a private copy of something AndroidX already supplies, so I'd rather move everything to the standard helpers at once.

The step that needs care is the blend. `d_2.w` takes the overlay fraction first. `MaterialColors.layer` takes the background, then the overlay color, then the alpha fraction. I have to reorder the arguments. If I only rename the call, the float and the ints end up in the wrong places and the tint comes out wrong. I'm fairly sure the old helper computes the same layering, but I should check that before I trust the output to match.

A few edge cases must keep working. A translucent surface-colored background still matches, because its alpha is forced to 255 before the comparison. Its alpha is also restored at the end. When density or elevation is zero or below, the overlay stays at zero, so `layer` gives back the opaque background and no accent is added. An accent color of 0 skips the accent layer. When the attribute is missing, `getColor` falls back to 0, as before.

Other parts of the project need a look too. The build must pull in the Material components and androidx.core artifacts. `R.attr.elevationOverlayEnabled` and the other attributes must still resolve from the app's `R`. The local `ThemeAttributes` and `ColorCompat` classes, and the `d_2` helper, may have other callers. I'll delete them only if nothing else uses them. Tests should cover these cases:
- With the overlay disabled, or with a background that is not the surface color, the input comes back unchanged.
- At zero elevation, the result equals the surface color.
- A positive elevation produces a blend toward the overlay color that grows with elevation.
- The background's alpha is kept in the result.
- The accent color appears only when an accent color is set and the overlay is positive.